The first-run test for the app's start only checks that the language screen appears, and then goes straight to the returning-user run. Nothing verifies that choosing a language actually changes the locale and saves the choice, or that the tutorial leads on to home. The start test should follow the whole first-run path, so that a break anywhere along it fails the test.

Today MainActivityStartTest starts MainActivity fresh, advances time with run(12), and asserts only that the top fragment is a NativeAdFragment. After that it tears the activity down and checks that a returning run opens HomeFragment with the shared link. The language choice, the tutorial and the move to home on a first run are never exercised. So a bug in saving the language or in leaving the tutorial would go unnoticed. I want to drive the flow through the real views rather than call fragment methods directly, so the test covers the same path a user takes.

On the language fragment I click the row at adapter position 2 in binding.list, which I expect to be German, then click binding.icon to confirm and run one more tick. Three things should then read "de": Locale.getDefault(), the activity's resources.configuration.locales[0], and the "pref_language_code" entry in PreferenceStore. The top fragment should then be TutorialFragment. Tapping skipButton and running two ticks should leave HomeFragment on top. Changing the default locale leaks into other tests, so I add an @After that resets it to Locale.US, and that needs the @After import checked. The test name also needs to describe the longer flow. The recycler row at position 2 has to be laid out under Robolectric, which probably holds after setup, but it is worth confirming.